MatchdayActivity still imports MatchAssist from app.squad and calls updateSuspensionsOf after a matchday. The match helper now lives in the lanvovan.footballerlifelite.Assist package, and callers are switching to its API. This screen has to use the relocated class too, so that it compiles and suspensions are still renewed after matches.

When the player finishes a matchday, MatchdayActivity picks the next intent, for example SelfWeekSettlementActivity. It then asks MatchAssist to refresh suspensions for the current competitionId, and only after that builds the queue of sub-competitions to summarize. The class it imports, app.squad.MatchAssist, is being retired in favour of lanvovan.footballerlifelite.Assist.MatchAssist. In that class the suspension step is named renewPlayerSuspension. LineupActivity is already moving to that name, so the old import and call would leave this screen pointing at the old class.

I'll change only the import and swap updateSuspensionsOf(competitionId) for renewPlayerSuspension(competitionId), keeping the call in the same place so it still runs before the summary queue. The other app.squad imports, PlayerConstants and WeeklyPeriod, stay as they are.

I should check that the new class doesn't need extra setup before this call. A test should show that suspensions served or earned in this matchday are updated before the settlement screen opens.